On the site search screen, a search that returns no results never shows the empty-state image, so users see a blank list with no sign that nothing matched. The empty indicator should appear exactly when a search returns no sites and be hidden when there are results. It should also disappear when the user clears the search text and the hot panel returns.

When the site search result arrives, the handler clears siteList, adds the new items and notifies siteAdapter. Then, only if the list is empty, it sets tvEmpty to GONE. That is backwards: an empty result hides the empty indicator, and a non-empty result never touches it. The visibility should follow the result every time, VISIBLE when CollectionUtil.isEmpty(list) and GONE otherwise, so a stale state from an earlier search cannot linger. I'll set it unconditionally from that one check rather than keep an if with an inverted constant.

Clearing the text in onTextChanged only shows llHot and hides layoutSite, and siteList keeps its old items. Once tvEmpty can be visible, it could stay on screen over the hot panel, so the clear branch needs to hide it too. I'll update the comment there to say so. A test should check three cases: an empty result shows tvEmpty, a non-empty result hides it, and clearing the text after an empty result hides it.